AdContext still accepts and returns its script resources as ResourceEntry lists, but callers and the new tests build them as UrlResource values (via UrlResource.create with a vendor, URL and parameters). As a result, createForResources and getResources do not line up with the resource type the rest of the session code uses. AdContext should take and hand back lists of UrlResource so that resource-based contexts can be built and read again.

Today AdContext uses ResourceEntry for the resource list in four places: the resourceCache field, the private constructor, the public createForResources factory and getResources, which returns Collections.unmodifiableList over the internal list. The callers that need these contexts, including the new ContextValuesTest and MeasurementSessionTest, build a List<UrlResource> and expect getResources to give back the same element type. With the mismatch in place they cannot pass their lists in. I could add a second overload or convert between the two types inside AdContext. However, the resources are only URLs with a vendor and parameters, so it is simpler to make UrlResource the one type everywhere in this class. The WebView factory passes a raw null list and does not care about the element type. The StringDecryptor import also has to point at protect.strings, where the class now lives.

The tests depend on behaviour that the type change must keep. getResources has to stay read-only, so clear() on it throws UnsupportedOperationException. A list built by the caller and cleared after createForResources must still report one resource. I still need to check that the constructor copies the list and does not keep the caller's reference, because the unmodifiable view alone does not guarantee that. Any other callers that still build ResourceEntry lists probably need the same switch.